The fragment type that AnimationEndNotifier holds and takes in its constructor is still the old Fragment2 name. The rest of the fragment code is moving to SupportFragment. This class needs to follow so the codebase uses one fragment type consistently and still compiles.

AnimationEndNotifier extends AnimationListenerProxy and keeps three final fields: the TransitionManagerBase container, the parent ViewGroup, and a listenerHolder typed as Fragment2. Its constructor takes that holder as a Fragment2 argument, and onAnimationEnd forwards to onAnimationEndInternal with a fixed opcode. The fragment type is being renamed across the project. LayoutState, ViewRefresher, NavigationNode, FragmentWrapper, TransitionState, FragmentTabHost and the SavedState creator all now refer to SupportFragment. If this class stays on Fragment2, callers passing the new type will fail to compile.

I'll change only the field type and the constructor parameter type and leave the behaviour alone. Adding an overload or an adapter would keep two names for the same concept alive, which defeats the purpose of the rename. I still need to check every place that constructs AnimationEndNotifier or reads listenerHolder, including code that reaches it through the opcode dispatch. A compile of the whole module is the main check. A test should confirm that onAnimationEnd still reaches the wrapped listener with the holder stored as given.